In the friend-picking screen, rows keep listening for changes after the screen is destroyed, after they scroll out of view, or after a new list replaces their adapter. A friend's rename or new child then still updates stale rows. Rows should stop listening once they are no longer shown.

Today `onDestroy` in SelectFriendActivity releases only the activity's own `live`. Each outer row holds its own `live` and `liveChildren` plus a nested strip `recycler_view` whose rows hold a `live` too, and nothing releases those. Recycled or orphaned holders keep receiving updates and rebinding views no one sees. The cleanest hook is RecyclerView's own: overriding `onViewRecycled` in both adapters covers rows set aside while scrolling and rows left behind when a new adapter takes over. In `onDestroy`, setting the list's adapter to null recycles every attached row, so I don't have to walk the children by hand.

For the outer row I release both listeners and also null its strip's adapter, which cascades recycling into the inner rows so their `live` is released. MyFriendsFragment and SuggestedUserProfileActivity have the same gap and get matching fixes. A test should destroy the screen, then write a new username and a new child for a shown friend. It should check that the row's name text is unchanged and that its strip adapter is null.